Writing a null value through these generated Moshi adapters does not reliably fail. `toJson` hands the error off to a helper, and if that helper returns, the method silently writes nothing. Passing null without `.nullSafe()` should fail immediately with a `NullPointerException`, the way Moshi's own generated adapters behave. The constructor lookup should also name Moshi's real default-constructor marker.

Today each adapter's `toJson` checks `value_ == null`, calls `ErrorHelper.raise(...)`, and then returns. As the comments in the sibling adapters say, that return runs even if raise comes back. Whether a null write actually fails therefore depends on an external helper. I want the failure to happen right there: I'll throw `NullPointerException` directly with the same message and drop the `ErrorHelper` import. The trailing `return` becomes unreachable and is harmless. I'm not touching that helper, because other callers may depend on it; changing the call site is the narrower fix.

In this adapter's `fromJson`, the constructor lookup passes `bp8.c` as the last parameter type. I'll use `bp8.DEFAULT_CONSTRUCTOR_MARKER` instead, which names the marker class Moshi's internal Util exposes, so the lookup probably resolves against the intended synthetic constructor. The same null fix goes into the promotion, reward and icon-URL adapters, and probably the other adapters too. A test should assert that `toJson(writer, null)` throws NPE with that message, that nothing gets written, and that `.nullSafe()` still writes null.